The login screen's code is hard to read. The Facebook sign-in passes a bare number as the social account type. The forgot-password handler uses an oddly numbered variable name. I want self-describing names here, in line with the clarity cleanup in the other screens, and sign-in must behave exactly as it does now.

Today, tapping `forget_txt` in `onClicked` builds `intent1`, starts `ForgetActivity` and applies the popup enter and exit animations. The name `intent1` suggests there are other intents, but this case builds only one, so I'll call it plain `intent`. In the Facebook profile `onComplete` callback, `signInSocial` gets a literal `1` as its first argument. A reader has to guess that this means "Facebook". A comment could explain it, but a named constant such as `TYPE_FACEBOOK` carries the meaning wherever `signInSocial` is called. I need to check whether that constant already exists, probably in `BaseAuthActivity`, or whether I have to add it there.

The one real risk is a change in behaviour. The constant must equal exactly 1, because the server reads that value as the account type. This follows the same pattern as the sibling cleanups, where `PackageManager.PERMISSION_DENIED` replaces `-1` with the same value. Other calls to `signInSocial` in the project may pass other bare literals and are worth a look. A test should pin down two things: Facebook sign-in still sends type 1, and the forgot link still opens `ForgetActivity` with the popup animation.